The game activity has accumulated clutter: a `Diccionario.getInstance()` call in `gameOver()` whose result is discarded, a fully qualified `Score` class reference, a meaningless `onSensorChangedAAA` method name and a stray nested block in the exit dialog. It should read cleanly while behaving the same.

In `gameOver()` the code plays the end sound and calls `Diccionario.getInstance()` without using the result. It then builds an intent using the fully qualified `com.zenbelia.familyguess.Score` class and starts it before finishing. The lookup is probably dead, because the singleton is presumably already created by the time a game ends. Still, I should check that `getInstance()` has no first-call side effect that this path relies on. Referring to `Score` by its simple name only works if the activity sits in the same package or imports it. I need to confirm that.

The orientation handler is called `onSensorChangedAAA`. I want to rename it to `onOrientationChanged`. Since this is a non-override rename, I have to find every caller, probably `onSensorChanged`, and update it. Otherwise any caller still using the old name no longer compiles.

The "Si" click handler wraps its advert-and-finish calls in a redundant brace block. Flattening it keeps the same order: `getInstance`, `showAdvert`, `finish`.

A quick manual check should confirm three things: tilting still scores, game over still opens Score, and confirming exit still shows the advert.